Log output from the image resources dialog cannot be traced back to its source. Its messages and errors carry cryptic tags such as "h1" or "a.b.a.b1.h1", and the tag it reports to callers is the same opaque string. The dialog should log under a readable tag that names the class. That tag should be consistent across all its log calls and what it reports as its log tag, so log filtering and debugging work.

Right now ImageResourcesDialog defines TAG as "h1" but never uses it in its logging. The key-listing Logger.log call and the Logger.logError call in the thumbnail click handler both hardcode "a.b.a.b1.h1". getLogTag() returns a separate literal "h1". So one class logs under one unreadable name and reports a different one. Anyone filtering logs by getLogTag() would miss this class's own messages.

I'll set TAG to "ImageResourcesDialog" and route every log call and getLogTag() through that constant, so there is a single source of truth. I could repeat the readable string at each call site, but the constant already exists and using it prevents the tags from drifting apart again. The same cleanup is happening in DialogHelper and a few other classes at the same time. Anything that compares against the old "h1" value or the dotted strings needs a look. A test should check that getLogTag() returns "ImageResourcesDialog" and that the dialog's logged messages and errors carry that same tag.